Long-pressing an item in a BaseBinderAdapter or BaseProviderMultiAdapter list crashes with a NullPointerException whenever the holder has a valid position. A long press should instead go to the item binder or provider registered for that view type, with the item and its position, and the result of that handler should be returned as whether the press was consumed.

Today SwitchLongClickListener does nothing useful on either branch once bindingAdapterPosition is not -1. The binder branch calls an unclear adapter.q on the view type and then throws NullPointerException. The provider branch reads an unclear adapter.p sparse array and adapter.h, then throws as well. So every long press on a positioned item crashes, and the lookup it tries to do is thrown away. When the position is -1, both branches return false, and that stays as it is.

For binders I can use getItemBinder(holder.itemViewType).onLongClick(holder, v, adapter.data[pos], pos) and return its boolean. For providers, getItemProvider is protected, so I reuse the itemProvider reflection extension that is being added beside SwitchClickListener. That is better than reaching into the adapter's internal fields, and it lets the SparseArray import go. I key off holder.itemViewType, which should match the type at pos. A test should check that a long press reaches the right handler with the right item and position, that the handler's return value is passed back, and that a holder at position -1 returns false.